The view bindings, navigation directions and injected view fields across the app look up view and action IDs through `R.ViewIds`. Android puts those constants in the generated `R` class under `R.id`, so these references do not resolve and the app does not build. Every lookup should use the standard `R.id` constants, so the code compiles and the layouts bind as before.

In the `bind` method of `DialogDoorsenseManageBinding`, each required child view is looked up by assigning an ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. Those IDs come from `R.ViewIds`: the three FrameLayout buttons, the body TextView, the hero ImageView and `header`. The standard generated resource class exposes view IDs as `R.id`, and I can't count on a `ViewIds` member existing. So I'll point each of these at `R.id` with the same field names, which keeps the lookup order and the `break missingId` behaviour unchanged. The same fault runs through other bindings, the navigation `*Directions` classes, the ButterKnife `@BindView` annotations and the `_ViewBinding` helpers. Those all need the identical rename, and I'll search the project for any `R.ViewIds` I haven't covered yet.

I won't add a `ViewIds` alias class or a nested holder that forwards to `R.id`. That would hide the mismatch instead of fixing it, and `@BindView` needs compile-time constants, which a forwarding class might not provide. The field names must match the layout and navigation XML exactly, so I'll check that each one, such as `doorstate_manage_button_pos`, exists in its layout. A good test is the build itself, plus inflating this dialog and checking that `bind` returns non-null views. A test should also pin down that removing one child still raises the missing-ID exception that names that view.